The text list screen's setup code keeps one-off local variables that hold its toolbar navigation click listener and its search view focus listener. Each is used once, right after it is declared, which adds noise. The listeners should be passed straight to their setters, with behaviour unchanged, so the code reads more cleanly.

In AllTextListActivity, the toolbar setup builds an AllTextCloseClickListener(this), stores it in allTextCloseClickListener, and hands it to setNavigationOnClickListener on the next line. Later, in onPrepareOptionsMenu, focusListener holds an AllTextFocusListener(this) that goes only to searchView!!.setOnQueryTextFocusChangeListener. Neither variable is read again. This is pure tidying: I build each listener inline at the call site. A new instance is still created each time the code runs, so the behaviour is the same. onPrepareOptionsMenu can run more than once, and each run replaces the earlier focus listener, just as it does now.

I'm leaving the searchView!! assertion and the wider structure alone, because rewriting them would change more than this cleanup needs. A similar needless local goes away in the camera preview activity's initViews, where `val intent = intent` only shadows the property. No test should be affected. A quick manual check that back navigation and search focus handling still work is enough.